Deleting an entry from the recent lists does not work. Removing a recent search or a recent filter, and paging within those lists, fails, because the collector that handles these events pairs each list's events with the wrong view model. The recent searches' events should reach the recent searches' view model, and the recent filters' events should reach the filter view model. After a delete, the entry should be removed and the list read again. While this is fixed, the collector should also call the coroutine-launch and unmatched-branch helpers by the names the rest of the code now uses.

`EventCollector` switches on a kind number and casts its captured `first` and `second` to whatever that kind expects. Branch 6 handles a `QueryEvent` and currently casts `second` to `FilterViewModel2`. On a `QueryLaunchEvent` it launches `ViewModelTask(target, page, null, 7)`. Branch 7 handles a `ListEventBase` and currently casts `second` to `SyncHolder`. On a `ListPageEvent` it updates that holder's `uiState` through `ListUiState.copy`, and on a `ListLaunchEvent` it launches `ViewModelTask` with kind 8.

`ViewModelTask` expects the opposite pairing. Kind 7 casts its target to `SyncHolder`, deletes a `LastSearchList` entry and writes the reread list into `SearchUiState`. Kind 8 deletes a `LastFilterList` entry and calls `loadData()` on a `FilterViewModel2`. So the two branches have their targets swapped. Either the cast in the collector fails when the captured object is the other type, or the task's own cast fails when the launch runs. In both cases the delete or the reread of the list never completes. The cause is the collector, not the task.

One option is to leave the collector alone and swap the kinds passed into `ViewModelTask`. I reject that because the page-event path in branch 7 is also tied to the list's state type, and the filter list's state is a `FilterUiState`. The consistent fix is to make branch 6 cast `second` to `SyncHolder` and branch 7 cast it to `FilterViewModel2`. The page update in branch 7 then uses `FilterUiState.copy`, with the current state cast to `FilterUiState`, while keeping the same argument values and the same 249 mask. The `QueryForwardEvent` and `ListForwardEvent` paths only invoke `first`, so they are unaffected. Branch 6's page handling sits in lines I am not changing, and I still need to check that it matches a `SyncHolder`'s state.

The same file still calls `CoroutineLauncher.launch` and `ErrorHelper.noWhenBranchMatched()`. The surrounding code now uses `Coroutines` and `Errors2`, so I switch every call site: the pager scroll in the `TcEvent` branch, both view-model launches, the `Pacing` and `FadeOutTask` launches, and the `RowUpdate` launch. The arguments stay as they are. `ScopedTask` kind 17 still scrolls the `AlertState` to the event's page. The press-state refresh gets an explicit `<Any?>` type argument on `CollectionUtils2.refresh`, probably because inference no longer settles it on its own there. The logic of refreshing only when `pressed` changes stays the same.

For edge cases, unknown event types in both branches still call the unmatched-branch helper and return early, which is the existing behaviour. A null event in branch 6 or 7 falls into that same path, because the `is` checks fail for null. The cast `listState as FilterUiState` inside the `update` lambda is only valid if `FilterViewModel2.uiState` holds a `FilterUiState`. I should confirm that before relying on it, and check that whatever constructs the collector for kinds 6 and 7 passes the view models in this order.

A test should wire kind 6 with a `SyncHolder` and kind 7 with a `FilterViewModel2`, then send a launch event to each. For kind 6, it should assert that the repository's `deleteLetzteSuche` is called with the entry's id and that the reread list lands in the search state. For kind 7, it should assert that the filter delete runs and `loadData()` follows. A page event on kind 7 should change the filter state's page without throwing. An unknown event should still return after reporting, with no launch.